ForgotPassActivity, the forgot-password screen, has several spots where a value is copied into a local variable that is used exactly once and then dropped. This happens with the username extra from the intent, the password-check regex and its matcher, and the message results in the handler for cases 300 and 400. It makes a long activity harder to read. I'd like these spots tightened so the code reads directly. Password checking, captcha image display, error toasts and view switching must behave exactly as they do now.

Right now the activity reads the "username" extra into strUsername and passes it to reset_et_username. The password check puts the pattern string into check, compiles it into regex, builds matcher from it and returns matcher.matches(). In the handler, case 300 copies msg.arg1 into getPicResult and casts msg.obj into bm before calling reset_img.setImageBitmap. Case 400 copies msg.arg1 into codeResult before comparing it to 1. None of these locals is read again, so each one only adds a line and a name to follow.

I'll inline each value at its single use. I'll keep the regex as a Pattern local, because naming the compiled pattern still reads clearly, but I'll drop the separate string and the Matcher variable. Since Matcher is then unused anywhere in the file, its import goes too, while Pattern stays imported. I'm not pulling the pattern out into a precompiled static field. That would be a structural change beyond this tidy-up, and keeping the compile inside the existing try block keeps the catch-returns-false path exactly as it is.

Edge cases stay the same. A null username extra still goes straight to setText, as it does today. The cast of msg.obj to Bitmap still happens only when arg1 equals 1. The comparisons stay == 1 in both handler cases, with the same else branches. Nothing outside this file should depend on these locals. A test should confirm that the password check accepts and rejects the same inputs, that a successful case 300 message sets the image, and that case 400 with arg1 of 1 still switches to view 2.